Two activities use bare magic numbers: the preferences mode is passed as 0, and high densities are forced to a literal 240 in both MainActivity and SplashActivity. Replace these with the named platform constants so the intent is readable, while keeping the behaviour exactly as it is.

In MainActivity, getSharedPreferences(KEY_FILESHARE, 0) passes a raw 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant states the intent without changing behaviour. It only needs an import of android.content.Context. The density override is similar: when realmetrics.densityDpi is above 200, dpi is set to 240, which is the value of DisplayMetrics.DENSITY_HIGH. SplashActivity sets overrideConfiguration.densityDpi to the same 240 under the same greater-than-200 condition, and next to it dm.density is 1.5f, which matches the hdpi scale. So I update both places together and add the DisplayMetrics import to SplashActivity.

I leave the 200 threshold and the 1.5f factor alone. Changing any of these values would change behaviour. While editing SplashActivity I also remove the throwaway snackBarView variable and call snack.view.requestFocus() directly. Nothing observable changes, so a check that a density of 320 still becomes 240 and a density of 160 stays 160 is enough.